Screens wire their input streams into view models through a method called bindInput, while the rest of the codebase, and the way people talk about it, calls this "subscribing". The name is inconsistent and misleading when reading activity setup code. Screens should use the subscribe name instead, everywhere they feed inputs to a view model, with no change in what any screen does.

In the confirmation screen's setup, each input stream (placeBetParamSubject, createdSubject, selectedIndexRelay, amountRelay, flagRelay, closeRelay and the throttled confirm-button clicks) is handed to the view model with bindInput together with a consumer. The same pattern appears in the bet, transfer, withdraw, language, history and contact screens. I am renaming the call to subscribe at every call site. It is a pure rename: arguments, consumer indices, the 500 ms throttle on the confirm button and the order of calls stay exactly as they are. Keeping the order matters, because some screens, for example the withdraw screen, rely on subscriptions being wired before their events are emitted.

Adding subscribe as an alias and leaving bindInput in place would keep two names for one thing, which is the problem I am trying to fix, so I am replacing the name outright. The base view model method has to be renamed in the same change. Any remaining bindInput callers, including the lambda-style calls in the history screen, need updating or the build breaks. No behaviour changes, so the existing tests should still pass. A compile check across all screens is the real verification.